In the list adapter, addItem puts the new item just before the last element instead of at the end, and it crashes when the list is empty. Refreshing new rows on top also crashes when the adapter has no pull-to-refresh view attached. Items should append normally, and refresh should work without that view.

Right now addItem calls entities.add(entities.size() - 1, item). So on a non-empty list the item lands in the second-to-last slot. On an empty list the index is -1, and ArrayList throws IndexOutOfBoundsException. The existing comment already admits this. Callers of something named addItem almost certainly expect it to append. I'll switch to a plain entities.add(item), which fixes both the ordering and the empty case. Then notifyDataSetChanged stays as it is.

The private refresh(List<T>) prepends the new rows, then unconditionally calls plv.getRefreshableView().setSelection(list.size()). The comment says plv must be set by then. An adapter used without a pull-to-refresh view gets a NullPointerException. I'll guard only the selection call on plv != null, so the prepend and notify still happen either way, and I'll update the comment to match. Tests should cover addItem on an empty list and on a populated list (the item must be last). They should also cover refresh with plv null, checking that the items are still prepended.